The expandable-list adapter base class no longer lines up with the adapter it extends. ExpandableAdapter now calls its flat-position mapper expandableList, reads groups through primary, and uses the onCreate…/onBind… names for its abstract hooks. ExpandableAdapterBase still uses the old names and extends ExpandableAdapter without type arguments, so concrete adapters such as the junk and recycled-photo lists do not compile and lose type checking. Please bring the base class in line with the parent's naming and generics, so subclasses override one consistent set of hook names and the checked-child state keeps working.

ExpandableAdapterBase extends the raw ExpandableAdapter, so GVH, CCVH and T never reach the parent. Its final child hooks therefore take plain ChildViewHolder and ExpandableGroup. It also reads the parent's items field and the mapper's groups field, and exposes newChildViewHolder and bindChildData for subclasses. The parent now names the mapper expandableList and the group list primary. Its abstract methods are now onCreateChildViewHolder(ViewGroup, int) and onBindChildViewHolder(CVH, int, ExpandableGroup<T>, int). So nothing in the base class overrides or resolves any longer.

I will extend ExpandableAdapter<GVH, CCVH, T>. The final create method then returns CCVH, which needs an unchecked cast from the ChildViewHolderBase the subclass builds. The final bind method takes CCVH and ExpandableGroup<T>. I could keep newChildViewHolder and bindChildData as they are. I'd rather rename them to onCreateChildViewHolder(ViewGroup) and onBindChildViewHolder(ChildViewHolderBase, ChildGroup<T>, int), so subclasses see one naming scheme. Java tells these overloads apart by their parameter lists, so the final methods still delegate to the abstract ones. For the same reason I'm renaming the public listener field to childSelectionHandler.

One ordering detail matters. checkedPositions is built in a field initializer from expandableList, and field initializers run after super(items). By then the parent constructor has already assigned the mapper, so the reference is not null. The bind path still resolves the flat position, picks the ChildGroup wrapper from the flattener's primary list, and sets the checkable from wrapper.checked[childPos] before delegating. Only the names change.

Every subclass has to follow these renames. JunkExpandableAdapter and RecycledPhotoAdapter are already moving to the new hook and import names. Any code still reading the old listener field, or overriding newChildViewHolder or bindChildData, needs a look. RecycledPhotoAdapter still checks a field called listener. It probably needs to move to childSelectionHandler or keep its own field, and I have to check which. A test should build a small adapter with two groups, expand one, and check that each child holder gets the adapter reference. It should also check that the checkable state matches the checked array for that group and child, and that getItemCount equals the sum of flat sizes.